The local file browser's "Create CRC Checksums" and "Verify CRC Checksums" commands still depend on an older, separate CRC calculator and on progress-dialog methods that the rest of the application is moving away from. The project is bringing all checksum and digest code onto one shared footing, and the progress dialog is being cleaned up for every caller. Both commands must keep working as they do now. Creating checksums should still write uppercase hex values per file. Verifying should still report ok, CRC, IO and missing-file errors line by line in the dialog, and the final summary should still appear.

Right now both CRC jobs in `FileBrowserModel` build a `CrcCalculatorImpl`, held as a `CrcCalculator`, and set its format to "hexup". The create job calls `calculate(nextEntry, true)` for each entry and reads the result with `getChecksum()`. The verify job uses the same call and compares the result to the stored value with `equalsIgnoreCase`. Both jobs open a `ProgressDialog` and call `configure(true, true)`, then push each line of output through `setStatus`. A later operation in the same class ends by calling `progressDialog.close()`.

Checksums are now being unified under one abstract base that CRC32, message-digest hashes and a multi-digest all share. The CRC32 member of that family is `Crc32Checksum`, and the base gives the hex value through `getDigestString()`. The progress dialog is being renamed in the same sweep. `configure` becomes `setDetailsVisible`, `setStatus` becomes `addMessage` and `setCurrentFile` becomes `fileStarted`, and `RemoteFileModel` gets the same treatment. This class has to follow, or it stops compiling once the old names go.

I'll substitute names directly rather than keep an adapter that carries the old method names. The new base already keeps everything this code relies on. It still has `setFormat("hexup")` for capital digits. It still has `calculate(file, reset)`, which resets first so one object can serve every file in turn. It still throws `IOException` and `UserCanceledException`, which the verify loop already catches to count IO errors and to stop on cancel. An adapter would only keep the retired vocabulary alive.

Timing of listener calls is a subtle point. The new `calculate` notifies `file.listener` before it reads and again roughly every megabyte. The create loop assigns `nextEntry.listener = errorDialog` before it calculates, so the dialog hears about each file and can offer cancel during long reads. I still need to check whether the verify loop attaches the dialog to `fileEntry` the same way. If it doesn't, cancel there only takes effect between files. The `close()` call at the end of the later operation becomes `dispose()`, which is probably the standard window teardown now that the dialog's own close method is being dropped. I should confirm nothing else in that path relied on extra behaviour in the old close.

Output format is the main risk. `getDigestString` writes every digest byte as two hex digits, in capitals when the format is "hexup". It should give the fixed-width uppercase form that .sfv files use, as long as the CRC32 class returns its value as bytes in the expected order. That is worth a look in `Crc32Checksum`. Verification compares without regard to case, so older files written in lowercase would still match. If the old calculator did not pad values with a leading zero, though, fixed-width output could differ from files it wrote, and I want to know which behaviour it had. A file that can't be opened now raises an `IOException` with a "Cannot open" message, and that should land in the existing IO-error count.

Tests should pin down several things. The CRC32 of a known input string should match the well-known value in uppercase, including one whose top byte is zero. Two files in a row on the same calculator should each give their own value, which proves the reset works. A round trip should create a checksum file for a few entries and then verify it with one file altered and one deleted. The summary should report the matching ok, CRC error and file-not-exist counts, with every message appearing in the dialog's detail list.